Several cart screen problems need fixing together. Header rows never show their parcel label. A recycled item row can stay without its quantity selector if the row it last showed had that selector hidden. When a quantity update or a product swap response fails to process, the progress dialog stays on screen and the user gets no message. Swapping a cart item to another variant always sends a quantity of one instead of the quantity the user chose. Removing an item can crash when the server returns an empty response body.

In onBindViewHolder, header rows hide parcel_text, so the parcel label is never visible on a header even when it should be. The item binding already clears the leftover spinner listener because holders get recycled. It never resets parent_qty_layout, though. If some earlier bind hid that layout, and that probably happens for out-of-stock or similar rows, a later in-stock row reusing the holder keeps it hidden. The clean fix is to set it visible unconditionally near the listener reset. Any branch that needs it hidden can still hide it afterwards.

The two network callbacks, one for the quantity update and one for the product change, catch exceptions and only log them. The success path presumably dismisses the Showpo progress dialog. When parsing throws, the dialog stays up and the user sees nothing. In both catch blocks I'll call ProgressDialogUtils.dismissShowpoDialog() and show a short toast. I'll reuse the same "Failed updating item qty!" text in both so the wording stays consistent. I'll also update the comment that says exceptions are only logged.

The change-product request hardcodes qty as "1", so a variant swap silently resets the quantity. The cache already stores related values under CART_ITEM_* keys. I'll read CART_ITEM_PRODUCT_QTY instead, and I still need to confirm that whoever fills the cache before this call actually stores that key. If it doesn't, the request would send null. In the remove handler, the status is built from response.body().getStatus() before the existing null check on the body, so a null body throws. I'll guard it with a ternary that falls back to an empty string. The later code already checks response.body() for null.

Tests should check that header rows show parcel_text, and that a holder rebound from a hidden-quantity row to an in-stock row shows the quantity layout. They should check that a failing response dismisses the dialog and shows the toast, and that the change-product request carries the cached quantity. Finally, removal with a null body must not crash.